Review rows still carry their photos as the old review image model, while the rest of the review screens (cards, detail header, summary, scrap list) are moving to the newer review image type. The row binding has to accept and bind the same image list type as those screens. Otherwise callers must convert lists, and the project won't compile once the old type is gone.

ReviewItemBinding3 binds a review row: a root LinearLayout with four included layouts for writer, content, lock cover and blocked-user cover. It stores review images as a List<ReviewImage> in mReviewImages. setReviewImages overrides the parent's declaration, records the list, sets dirty bit 0x40000 and requests a rebind. executeBindings reads the list into a local. The sibling bindings (ReviewCardBinding, ReviewItemBinding2, ReviewDetailBinding, ReviewSummaryBinding) and the abstract ReviewDetailHeaderBinding and ScrapReviewBinding are all switching to List<ReviewImageUrl2>. This class must follow, or its override stops matching.

The override only matches if the parent's setter and field use the new type. So I am making ReviewItemBinding3 extend SampleGoodsReviewBinding2 in place of ReviewItemBindingBase. That parent probably declares mReviewImages and setReviewImages with ReviewImageUrl2, but I still need to check its field names (mUser, mExpanded, mBadText, mIsBlockedUser, mLikeCount) and its abstract setters. I could retype ReviewItemBindingBase instead, but other subclasses may depend on it. The dirty-flag value and rebind flow stay as they are. I also need to look at setVariable's cast for BR.reviewImages and at any adapter that consumes the list. A compile check, plus a test that setting a ReviewImageUrl2 list through setVariable reaches the field and rebinds, would pin this down.